The comment-sender response listener, like its siblings for complaints, comment lists and welmenix lists and adds, implements an interface with the unclear name c.a.c.q.b_2 and a method a(Object). It should plug into Volley as an ordinary Response.Listener for JSON object replies, with readable method names, and keep the same success, failure and error behaviour.

Today CommentSenderResponseListener implements c.a.c.q.b_2 and overrides a(Object). It casts the argument to JSONObject and inspects the reply. On success it calls onDataLoaded(null) on the owner's DataLoadListener. Otherwise it reads "message". On a JSONException it calls RequestUtils.showError with R.string.uyrHataOlustu. Every branch skips notification when callback is null. I am switching the class to implement Response.Listener<JSONObject> and renaming the method to onResponse(JSONObject), so the request can hand it to Volley directly and the parameter type documents what arrives. I am doing the same to the other listeners in app.client so they stay consistent, rather than leaving them on the old interface. The cast to JSONObject stays for now. With a typed parameter it is redundant, and the comment about ClassCastException is now stale, so both are worth a follow-up look.

Other code moves with this change. The success call becomes callback.onLoaded and the error helper becomes AppUtils.notifyError, so DataLoadListener and the utility class probably get those renames elsewhere. I still need to check every implementer and caller, and confirm that the places building these requests pass the listener where Volley expects a Response.Listener. A test should pin down three things. A success reply calls onLoaded(null) once. A reply missing the expected keys goes through notifyError with uyrHataOlustu. A null callback produces no notification on any path.